The intersection method in Rect2 copies the rectangle's own bounds into extra locals (left5, top5, right5, bottom5) before clamping. These copies add noise and make the method harder to read. It should clamp against the fields directly and return exactly the same intersection results as it does now.

The intersection method first returns an empty Rect2 when the other rectangle lies outside this one, using comparisons such as this.right < left1 and this.bottom < top1. It then copies left, top, right and bottom into the locals left5 through bottom5. Those locals are only read in the four clamping statements that follow, so they add nothing but indirection and an unclear naming scheme. I am dropping them and comparing left1, top1, right1 and bottom1 against the fields directly. The operators and assignments stay exactly as they are.

This is purely a readability change. Nothing between the copy and its use writes to the fields, so the results are identical. The empty-rectangle early return, the clamping rules, and the final new Rect2(left1, top1, right1 - left1, bottom1 - top1) built from width and height are all untouched.

A test should cover partial overlap, one rectangle fully inside the other, edges that only touch, and disjoint rectangles that return the empty Rect2.